Translation events from the speech recognizer launch their coroutines by reaching directly into the interpreter's `ioScope` field. All event handlers should launch on the interpreter's single shared work scope through its public accessor. Then the handlers stop depending on a field detail, and the interpreter alone decides where this work runs.

Right now `TranslationRecognizedHandler` starts a `TranslationRecognizedCoroutine` for each recognized event. It launches that coroutine with `BuildersKt.launch` on `interpreter.ioScope`, with an empty context and default start. The result and synthesis handlers do the same. Meanwhile the Kotlin listeners in `app.speech2` launch on `interpreter.workScope`. So two names refer to the scope that event work runs on, and the Java handlers are tied to a field that the interpreter probably no longer exposes under that name.

I am switching these handlers to `interpreter.getWorkScope()`, which is the Java view of the Kotlin `workScope` property. I am keeping the rest as it is. Each event still builds its own coroutine with its own args plus the shared callbacks and stream, and the `TranslationKeyResultCoroutine` argument order stays the same. I still need to check whether any other caller uses `ioScope`. A test should check that a recognized event runs its coroutine on the work scope, and that cancelling that scope stops pending event work.